The action dispatcher (LAM-1) needs to update a news source row on a database connection it already holds, as part of a larger unit of work. NewsSourceDao_Impl offers no way to do this today. Other DAOs are gaining the same capability, and news sources should match them.

Today NewsSourceDao_Impl has an update adapter, __updateAdapterOfNewsSourceEntity. It is private to the class, so outside code cannot reach it, and the public DAO methods run their work through their own performSuspending calls. For the dispatcher that is the wrong shape. It holds a single SQLiteConnection and wants each write to land on that connection rather than open a separate unit of work. The sibling DAOs (Dream, Sleep, HeartRate, News and the rest) are each getting a static entry point that takes the dao, an entity or an array of entities, and the connection. I'll add callUpdate here in the same form.

It hands the entity to the adapter's handle on the given connection and returns Unit.INSTANCE, which keeps it in line with the other Unit-returning entry points. I need to add the SQLiteConnection import. I should also check that Unit is already imported in this file. A test should confirm the row changes on the caller's connection and that no separate transaction is opened.